The seek bar reports its tracking events backwards. Touching down fires onStopTrackingTouch, and lifting the finger fires onStartTrackingTouch before onStopTrackingTouch2. Listeners therefore treat a drag's start as its end. Start should fire when the finger lands and stop when it lifts.

In SeekBarView's touch handling, the branch that calls parent.requestDisallowInterceptTouchEvent(true) is where a drag begins. When enable is set and a listener exists, it calls onStopTrackingTouch. The branch that calls requestDisallowInterceptTouchEvent(false) is where the finger leaves. There it calls onStartTrackingTouch and then onStopTrackingTouch2. The two calls are simply swapped. Any listener that pauses updates on start and commits on stop gets that order reversed. I am swapping the calls back rather than changing how listeners read the events, because the listener's method names already describe the right meaning. The guards on enable and on a null listener stay as they are.

The default doc comment on onStopTrackingTouch2 in the listener interface says it runs after onStartTrackingTouch. That matches the bug, so it needs to say onStopTrackingTouch. Existing listener implementations that were written to work around the wrong order probably need a look too. A test should simulate a down event and check that only onStartTrackingTouch fires. It should then simulate lifting the finger and check that onStopTrackingTouch fires and is followed by onStopTrackingTouch2. It should also confirm that nothing fires when enable is false.